ClockView's periodic update task is typed as `com.facebook.ads.e_2`. The name says nothing about what the task does, and it wrongly suggests an ad dependency. Readers of the clock code should be able to see at a glance that the field holds the clock refresh runnable.

Today ClockView builds its update task as `new e_2(this, 25)` and stores it in `updateTask`, next to a main-looper `handler`. The class sits in `com.facebook.ads` and is really a view refresh runnable dispatched by `kind`. According to its own doc comment, it covers the large and medium clock widgets (14, 15), the world clock's seconds (18), an unlocked prime wallpaper being set (9), and a clock face redraw (25). The name `e_2` is unclear and tells a reader none of that.

I'm renaming the class to ClockUpdateRunnable rather than giving each kind its own class. A split would change dispatch behaviour across several widgets. A rename keeps the constructor signature and the kind codes the same. In this file only the import, the field type and the constructor call change; the kind stays 25. Other users move in step: ClockWidgetLarge, ClockWidgetMedium, IosClockWidget, the 9 call in ClickDispatcher, and DispatchRunnable's case 25, which reads `clockView.updateTask`. Kind 9 is wallpaper work, not a clock refresh, so the new name is not exact for that case. I still need to check whether any other references to `e_2` remain. Nothing behavioural changes, so a build that compiles is the main check.